FileOpDialog keeps its button-click listener in a static field that every instance shares. Setting a listener on one dialog silently replaces it for all the others, so callbacks can go to the wrong caller. Each dialog should keep its own listener.

Today FileOpDialog declares mOnButtonClickListener as a private static field, and setmOnButtonClickListener is a static method that writes to it. Whichever caller sets it last wins for every FileOpDialog. If two dialogs exist, or an old listener stays reachable through the class, a click can reach a stale or unrelated handler. The class Javadoc even records that the listener is shared. BleAlertDialog and AlertDialogUtils had the same static-listener design, and they are getting the same per-instance treatment, so the dialogs stay consistent.

I'm making the field and the setter instance members and rewording the Javadoc to drop the "static, shared" note. The catch is that any call written as FileOpDialog.setmOnButtonClickListener(...) will no longer compile. Each one has to become a call on the specific dialog instance, and I still need to find all of them. I'll also check whether a dialog created without a listener now meets a null where it once picked up a stale one. A test should show that two instances keep separate listeners.